The spawner method `isButcherNearbyOnly` reports whether butcher mode is forced by the position's mob options, but its name says "nearby only". That misleads anyone reading the menu code. It should carry a name that matches what it checks, with no change in behaviour.

In SpawnerImpl, `isButcherNearbyOnly` returns `position.mobOption.forceButcher`, and `isButcherMode` treats that as enabling butcher mode. In SpawnerMenu the same check decides whether to show the inert "butcher_forced_entity" item. It also decides whether toggling the BUTCHER flag on re-evaluates status through `setStatusAfterEvaluation`. ButcherMenu uses it to pick the "forced" text and the inert button. Its own comment already talks about "forced butcher mode", so the method name is the odd one out. I rename it to `isButcherForced` rather than add a second method, so callers cannot drift between two names for one field.

Every caller has to move with it: `isButcherMode` and the method itself in SpawnerImpl, both checks in SpawnerMenu, and both in ButcherMenu. Any other callers still need a search. A test should pin down that a forced position shows the forced item and cannot be toggled, while a normal spawner still toggles and re-evaluates as before.